The signature-fetch subscription in OssUploader is cluttered with casts: the callback is forced to a raw Consumer of BaseResultBean, and the result is then cast down to OssBean. This hides the real types and lets a wrong payload pass the compiler only to fail at runtime. The callback should rely on the typed response so the compiler checks it, with upload behaviour unchanged.

Right now the subscribe call in OssUploader wraps its lambda in a cast to a raw Consumer of BaseResultBean. Because that bean is then untyped, getResult() gives back a plain object, and the code casts it to OssBean before storing it in ossBean and calling initClient(). The same cleanup of needless casts is going on elsewhere, such as the (Object) casts in SimpleFragment. My plan is to drop both casts and let the lambda's type come from the stream itself, after RxHelper.INSTANCE.responseTransformer(). That only compiles if the stream after compose carries the result's generic type, probably a BaseResultBean of OssBean. I still need to check the ApiClient method's return type and the transformer's signature to confirm it. If the generics are raw there, the fix belongs upstream, not in a new cast here.

Once the casts are gone, the BaseResultBean and Consumer imports have no other use, so both can go. Behaviour must not change: a null bean or a null result still calls onUploadFailed(), and a present result still sets ossBean and calls initClient(). A test should check that a valid response reaches initClient() with the OssBean it carries, and that a null result still leads to onUploadFailed().